Across the codebase, the version checks that choose between the deprecated untyped Parcelable/Serializable getters and the class-typed overloads compare Build.VERSION.SDK_INT against the bare number 33. In TimetableActivity this appears many times, for intent extras, the options result and saved instance state. A bare number gives no hint of which Android release it stands for, it is easy to mistype, and lint and code search cannot tie it to the API level. The checks should name the platform version they mean, consistently everywhere, and the behaviour on every device must stay exactly as it is.

Each of these branches in TimetableActivity takes the same shape. If SDK_INT is below 33, it calls the deprecated getParcelableExtra or getParcelable with a type argument under @Suppress("DEPRECATION"). Otherwise it calls the overload that takes Stop::class.java or the matching class. The keys cover the intent extras "BUNDLE_STOP_ORIGIN", "BUNDLE_STOP_DESTINATION", "BUNDLE_OPTIONS" and "via1". They also cover the "timetable_options" result in the timetableOptionsResult callback and the "origin", "destination" and "via1" entries in savedInstanceState. The logic is correct. The only problem is that 33 is a magic number.

Build.VERSION_CODES.TIRAMISU is the named constant for API 33. The typed getters first appear in that release. Replacing the literal with the constant keeps every comparison exactly as it is. It is still a strict less-than, so API 32 and below take the deprecated path and API 33 and above take the typed one. Nothing moves across the boundary. The constant is inlined at compile time, so there is no runtime cost, and it is available at the SDK level the project compiles against, because that level must already be at least 33 for the typed overloads to resolve.

I could instead write a shared helper, such as an inline reified extension that wraps both branches, or call IntentCompat and BundleCompat from androidx.core. The code already hints at this, because some call sites go through BundleExtras, IntentBundleExtras, BundleArgs or BundleCompatHelpers. That would be a larger change, though. It would move the @Suppress annotations, shift where the cast happens, and could change the null or cast behaviour at sites that depend on it, such as the `!!` in the submenu provider or the cast in the bonus details activity. The goal here is readability without any change in behaviour, so swapping the literal in place keeps the review trivial.

For the same reason I leave the surrounding code alone. The @Suppress("DEPRECATION") annotations, the keys, the fallback that builds TimetableOptions(optionsTransportMeansBoat = true), and the rule that saved state is applied after the intent all stay as they are. The comments that say "API 33" still read correctly next to the constant, so they do not need editing.

This has to be done project-wide to be worth doing. TicketsViewModel, EditSwissPassTravellerActivity, MulticardOptionsActivity, BoatCruiseActivity, MultiCallback, SaveTravellerCoroutine, TrafficMessageListFragment, TravelsActivity, MulticardFragment, FragmentArgumentProvider, AboListSubmenuFragment, ZVVBonusDetailsActivity, ComposeLambda, SubmenuArgumentsProvider and TicketSelectionSheet all contain the same `< 33` check and get the same replacement. I still need to grep for any remaining `SDK_INT < 33`, `>= 33`, or checks on other bare levels. A check left behind with `<= 33` or `> 32` would be easy to get wrong. I also need to make sure each file imports android.os.Build, which they already do because they reference Build.VERSION.

The behaviour is identical, so no new logic needs a test. If tests exist, the useful ones run under Robolectric at SDK 32 and at SDK 33. They check that the timetable activity restores the origin, destination and via stops, and the options, from both the intent and the saved state. That confirms the boundary is still between 32 and 33.